The ad listeners in the image screen, and the matching ones in the main screen, override methods named a(), b(), c() and d(). These names do not describe the ad events they are meant to handle. As a result, the interstitial's loaded callback and its show call probably never fire as intended. The listeners should respond to the real AdMob load, open, leave-application and close events, so that interstitials appear once loaded.

Right now both the banner and interstitial listeners in ImageActivity subclass com.google.android.gms.ads.AdListener but override a(), b(), c() and d(). Only onAdFailedToLoad(int) has a meaningful name. The interstitial's a() calls interstitial.a() and then writes to the "ADS" SharedPreferences. The intent is clearly "when loaded, show, then record it." With these unclear names I can't be sure these overrides match the SDK's callbacks, so the load-then-show path probably doesn't behave as intended.

The fix is to map each one to the documented AdListener method. That means a() becomes onAdLoaded, b() becomes onAdOpened, c() becomes onAdLeftApplication and d() becomes onAdClosed, and interstitial.a() becomes interstitial.show(). The order of the callbacks suggests this mapping, and so does the fact that the body of a() shows the ad. The rest of the onAdLoaded body stays as it is. MainActivity has the identical pattern and needs the same renaming. Other files probably do too, and I still need to check them. A test should confirm that loading an interstitial triggers show() and the preference update, and that the banner's failure handling is unaffected.